The live-room preference holder uses placeholder names for its fields: defaultLongA, defaultLongB, defaultIntB, defaultAspectRatio. Code that reads them gives no hint of what each value is. Readers have to infer meaning from how a value is used, for example passing defaultLongB as the room type to getShowUserInfo, or treating defaultIntB == 2 as a business mode. In some places the holder is also referred to as LiveSettings. The fields should carry meaningful names (room id, room type, business type, aspect ratio) and be referenced consistently across the live-room code, so the user card and related screens are easier to read and maintain. Behaviour must not change.

In the user card layout, getRoomBusinessType returns GalneNexPrefs.defaultIntB. The card-loading calls pass GalneNexPrefs.defaultLongB as their room argument: getUserInfoCard2 for layout type 1, getShowUserInfo for types 2 and a later branch, and checkRoomManager for the manager button. The meaning is clear only from the parameter each call expects. The same values appear under LiveSettings in other classes. LiveApiImpl.getRoomType returns defaultLongB and getRoomId returns defaultLongA. That ties defaultLongB to room type, defaultLongA to room id, and defaultIntB to business type.

I am renaming the preference fields themselves: defaultLongA to roomId, defaultLongB to roomType, defaultIntB to businessType, defaultAspectRatio to aspectRatio. References that still go through LiveSettings will point at GalneNexPrefs. I considered leaving the fields alone and adding local helper getters in each class, but that spreads duplicate aliases and keeps the unclear names at the source. Renaming touches many callers: OpenLiveRoomActivity, VoteDialog, LiveApiImpl, LiveRoomToolsViewModel, this layout, and probably others. Comments that mention the old names, such as those on initLeafEffect and getRoomFullScreen, need updating too.

The risk is a rename that maps to the wrong field, for example using roomId where roomType was read before. Every call in this layout used defaultLongB, so all of them become roomType and none become roomId. The .get().longValue() and .get().intValue() unboxing stays exactly as it is. I still need to check whether anything persists these preferences under a key derived from the field name. If so, the stored key has to stay the same, or existing values would be lost. A test should confirm that getRoomBusinessType and the room argument sent to getShowUserInfo and checkRoomManager match the stored business type and room type, exactly as before.